The Alipay module's bind-status query can now return no answer at all, for example when the state is not yet known, instead of a plain yes or no. The glasses app proxy still treats the result as a definite Boolean in both places where it reports bind status and service availability. An unknown bind status should be reported as "not bound", so the detail map always carries a clear true or false.

GlassesAppProxy reads the bind status in two places. One is inside a repeatOnLifecycle(STARTED) block. The other is inside a runBlocking(Dispatchers.Default) call that assigns an outer bindStatus variable before the CAR_PARKING and AQ_SERVICE checks run on the caller's thread. Both take IAlipayModuleProxy.getBindStatus() as-is. The proxy's getBindStatus is probably being changed elsewhere to return a nullable Boolean. If so, these call sites either stop compiling against the outer variable's type or quietly pass null into the detail map, and whatever reads that map probably expects a Boolean.

I'll compare the result with true at each call site. That maps null and false to false and keeps the outer variable and the map value non-null, without adding another code path. I won't apply a non-null assertion, because it would crash whenever the status is unknown. I also won't add a default inside the proxy, because other callers may need to tell "unknown" apart from "unbound". Other users of getBindStatus across the project still need a look for the same adjustment. A test should stub getBindStatus to return null, true and false in turn, and check that the detail in both paths reports false, true and false.